The shared Retrofit client gives access to the user, curriculum, feed and branch services, but nothing for question sets. Code for question sets needs the same client to reach that service. Examples are the answer-result screen and the answer-image uploader. Without it, they cannot get the template, list, submit, result or image-upload endpoints.

Right now RetrofitClient builds one Retrofit from the builder and base URL. In the constructor it creates UserApi, CurriculumApi, FeedApi and BranchApi, and it has a getter for each. The question-set endpoints now live on the TimuApi interface. Callers such as the image uploader go through ApiClient's getRetrofit(), but the client has no getter for that service, so they have nothing to call. I'll follow the existing pattern exactly: a final TimuApi field created from the same retrofit instance in the constructor, and a getTimuApi() getter. That way it shares the base URL and builder configuration with the other services.

ServiceFactory also gains a createTimuService(endPoint) for reaching a different endpoint. That needs the synchronized builder mutation, which the shared client does not, so I keep it out of here. Callers such as the answer-result activity and the uploader probably still need a look to make sure they use the new getter. A test should check that getTimuApi() returns a non-null service bound to the client's base URL, and that it returns the same instance on every call.